The coroutine lambdas in this module, such as the one pairing start and end tap times, point at opaque helper names like t0_2.b, C_2.a, d_2 and q9.a_2 where the standard Kotlin coroutine runtime types are meant. This makes the code hard to read and review. These references should use the real Kotlin runtime names, and behaviour must stay exactly the same.

Right now TapTimesSuspendLambda gets its continuation as p9.d_2, calls t0_2.b on the incoming result, reads q9.a_2.COROUTINE_SUSPENDED, and starts itself from invoke by passing C_2.a to invokeSuspend. These roles are clear from how they are used: continuation, throw-on-failure, the suspended marker and Unit. So I am swapping in kotlin.coroutines.Continuation, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The sibling lambdas, ConcatStringsAndLongSuspend, EmergencyEventTripleCollector, InvalidVersionEffect and TripDetailsLoadingCoroutine, get the same treatment, so the module stays consistent. In those siblings the base class r9.i_2 also becomes SuspendLambda.

Here the base class is app.coroutine2.i_2. Whether it should also move to SuspendLambda still needs a look, so I leave it alone for now. m9.o_2.i, which builds the list, is also unclear, and I keep it as it is. The imports have to follow the new names. The constructor keeps the arity 3 that invoke passes. Nothing here suspends, and the unused suspended local can stay. A test should check that invoking with two Longs returns a two-element list holding start and then end. It should also check that a failed result passed to invokeSuspend still throws.